The catalog screen misbehaves at its edges. Opening the downloaded catalog PDF hands the viewer a plain file path, which a device running Android 7 or later rejects for our target level, so the PDF can't be shown. A customer with no catalogs should see the empty-state message, not a broken screen. Tapping "add to cart" on a material that is missing from the product list should do nothing, not open an amount dialog. A network error that arrives after the catalog was closed should not pop up a dialog. The item list's divider should also be added only once.

Right now the download flow writes the PDF into the public Downloads folder and then starts an ACTION_VIEW intent with type application/pdf. The current test pins the intent data's path to the file's own path, so the URI is a bare file URI. On a device where the app targets Android 7 or later, StrictMode's death-on-file-URI-exposure is active, and starting that intent throws instead of opening the viewer. Robolectric doesn't enable that by default, which is why the existing test passes while the real behaviour is broken.

The fix I have in mind is to share the file through a content URI that a provider grants, not to turn the StrictMode check off at runtime. Turning it off would hide the problem for us but is the kind of workaround the platform discourages, and it leaves other apps reading raw paths. With a provider, the test can no longer compare paths; it has to prove that the URI actually resolves to the same bytes. So I'll read the URI back through the activity's ContentResolver, using Okio to drain the stream, and compare it byte for byte with the file on disk. To make the test reflect a device, I'll enable death-on-file-URI-exposure through ReflectionHelpers at the start and disable it again at the end, so it doesn't leak into other tests. The provider probably maps an external-storage root, and under Robolectric the public Downloads directory isn't inside the shadow's external storage directory unless I point ShadowEnvironment at its parent, as a real device lays them out. The provider declaration and its paths resource will need a look alongside the code.

The other catalog cases are separate edges. When the signed-in user's catalog list is empty, opening the catalog from the toolbar should still produce a fragment with a view, and the error_wrapper should be visible. I suspect the code currently indexes into the first catalog or assumes one exists, so it needs an explicit empty branch.

For a material whose number is missing from the products' product list (I'll remove "100002", which is Gazoz 1 L), the add-to-cart button on that row should simply do nothing: no amount dialog with edt_amount. The lookup probably returns null today and either crashes or opens a dialog for a null product; a guard that bails out is the right behaviour, since there's nothing to order.

The late network failure is a lifecycle problem. With the backend stopped, I open the catalog, close it right away with btn_close, and wait about a second and a half. The failure callback probably still fires against a detached fragment and shows the network error dialog, or worse touches a null context. The callback should check that the fragment is still added before reacting. The test asserts the catalog fragment is gone and no dialog with network_error_message is showing. The same pattern appears in the cart, order detail and customer-selection flows, so the guard should be applied consistently there too.

Finally, the recycler's item decoration is probably added each time items load or the view is bound, which stacks dividers. I'll assert that recycle_catalog_items has exactly one decoration after the first load, and add the decoration once, where the RecyclerView is set up, instead of whenever the data arrives.